The activities in the fund-transfer, OTP-verification and payment screens still cast every findViewById result to Button, EditText or TextView. That casting has been redundant since findViewById became generic, and it clutters onCreate. The casts should go everywhere so that view lookups read cleanly and stay consistent across the codebase, with no change in behaviour.

In IMPSFundTransferMPINActivity's onCreate, btnMPINSubmit, btnforgotMPIN and txtMPIN are each assigned through an explicit cast of findViewById. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The lookups can become plain assignments. It is probably worth checking that the compile SDK in use has the generic findViewById, since the cleanup depends on that. The fields already carry the concrete types, so inference lands on the same types and runtime behaviour stays identical. A wrong ID or type still fails as before: a ClassCastException still thrown at the assignment, or null from a missing ID.

Doing this in one file only would leave the style inconsistent. The same pattern appears in the NEFT MPIN screen, the IMPS and NEFT OTP activities, PaymentMid, BillOTPVerificationActivity and MaximusDeleBenefByOTP, so I'm sweeping all of them in one pass. The unused-cast warnings they produce are the natural way to find the rest. I'm not touching the extras handling or any other logic. Since nothing observable changes, a successful build plus a quick launch of each screen is the real check.